After a successful login, the login handler reports the user ID to Umeng through a class whose name and purpose are unclear. Login sign-ins should go through Umeng's documented public profile sign-in call, so user-level analytics stay clear and keep working across SDK updates.

In the login flow, the handler calls EventTracker.trackLoginClick(). It then passes APP.getInstance().getCurrentUserId() to b_2.bz from com.umeng.a, calls SensorsDataAPI login with the same ID, and stores the version code in PreferenceCache. The names b_2 and bz say nothing about what they do. Nothing checks that this is a supported entry point, and a future Umeng build may not have it. The public MobclickAgent.onProfileSignIn(String) takes the user ID and states its intent, so I am switching to it. I am not wrapping the unclear call in a helper, because that would keep the dependency on it.

The Sensors call and the order of the steps stay as they are. The user ID is not checked before either call, so a null or empty ID is still passed through unchecked. That probably deserves a look. I should also check whether logout has a matching onProfileSignOff and whether other files still import com.umeng.a. A test should confirm that onProfileSignIn gets the current user ID once per login, before the Sensors login.